The callback handlers in this module, starting with RedPackageResponseHandler, import functions.Function1, kotlinbase.Unit and kotlinjvm.FunctionBase/Intrinsics. Those packages don't match the real Kotlin stdlib. The handlers should build against the standard kotlin packages, so the module compiles with the ordinary Kotlin runtime.

RedPackageResponseHandler is a singleton Function1 callback. Right now it extends kotlinjvm.FunctionBase and depends on functions.Function1, kotlinbase.Unit and kotlinjvm.Intrinsics. None of these are real Kotlin runtime package names, so it probably cannot resolve against the actual stdlib jar. The fix is to point the imports at their true homes: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also switch the superclass to kotlin.jvm.internal.Lambda, which is the base class compiled Kotlin lambdas use. I'm not keeping some other stdlib base class that could stand in for FunctionBase. The constructor probably passes an arity to the superclass, and I should confirm it matches Lambda's int constructor.

The same rewrite applies to the sibling handlers, such as IgnoreErrorHandler and AppStoreChannelHandler. Where a handler uses s_2 or CommonUtils.lazy, it moves to MutableLiveData.setValue and LazyKt.lazy. A test should invoke INSTANCE with a response and check that it runs without linkage errors.